A RoundImageView given a drawable with no intrinsic size, such as a plain color drawable, shows nothing. The bitmap conversion fails and drawing is silently skipped. Such drawables should instead render, filling the rounded view, so that solid-color placeholders and backgrounds work.

Today the drawable-to-bitmap helper returns the bitmap directly for a BitmapDrawable. For any other drawable it asks for getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, so createBitmap throws. The existing comment says onDraw's catch absorbs that, which means the view simply draws nothing for those drawables.

I'll clamp each dimension to at least 1 with Math.max, so a sizeless drawable is rendered into a 1x1 bitmap. onDraw then stretches it to the view, which I still need to confirm. For a solid color that is exact, and it avoids adding a separate path that sizes the bitmap from the view's measured width and height. That path would also break before layout, when the view is still zero-sized. Drawables with a real intrinsic size keep their current dimensions. One edge case: a gradient or other non-uniform drawable collapses to a single pixel's color, which I accept here. A test should check that a ColorDrawable produces a non-null 1x1 bitmap and that the view actually paints that color instead of leaving it empty.